The settings screen no longer builds against the shared code it depends on. The view-visibility helpers it imports have moved, and several of the accessors it reads now have a different shape: the stored user name, the subscription check, the night-mode setting, the stored recovery emails and the selected VPN protocol. The settings screen needs to compile against the current helpers and accessors and behave exactly as it does now. That means the same rows, the same sign-up versus account row, the same display-mode label and the same WireGuard switch state.

The fragment builds its rows by hand. It reads `ClientStorage.userName` to decide whether the account row is a sign-up entry and reads `AppUtils.isSubscribed` to decide whether a notifications row exists and whether rows get the selectable background. It maps `ClientStorage.nightMode` to a light, dark or device label and calls `ClientStorage.getEndPointNumbers()` for the recovery email row. It compares `SessionPreferences.vpnServerType` with `VpnProtocol.WIREGUARD` for the switch. It also hides and shows views through `gone`, `visible` and `setVisibleGone` imported from a `ui` package. These references no longer match the shared code. Other screens already call `ClientStorage.getUserName()` and import `hide` and `show` from `extensions`, so this fragment is the one out of step.

The fix is to bring each reference in line. User name, subscription, night mode and VPN type become function calls. Recovery emails become the `endPointNumbers` property. For the visibility helpers I could rename every call site to `hide`, `show` and `setVisible`. Instead I will import them under aliases, `hide as gone`, `show as visible` and `setVisible as setVisibleGone`. That keeps the body of the fragment untouched and leaves only the import block and the real accessor changes. The aliases are local to this file and cost nothing at runtime.

The risk with aliases is that the semantics must match, not just the signatures. I still need to check that `extensions.hide` sets `GONE` rather than `INVISIBLE`, because rows like `subscriptionsView` rely on collapsing. I also need to check that `extensions.setVisible` takes a boolean the same way and collapses when false. If either one uses `INVISIBLE`, the layout would leave gaps, and the alias would quietly hide that difference. I should also confirm that `getNightMode()` still returns the `MODE_NIGHT_*` constants the `when` matches on. I should confirm that `endPointNumbers` still supports `isEmpty()` and first-entry access.

A test should pin down the visible behaviour on both branches. With an empty user name, the account row reads as the sign-up entry. When subscribed, no notifications row is created and the selectable background is applied. Each night-mode value maps to its label, including the device-settings fallback. An empty email list shows the add prompt. The WireGuard switch is on only when the stored protocol is WireGuard.